The text-segment API is being cleaned up, and callers still use the old, ambiguous method for pulling characters from a text range returned by the document. Text run views should read the same characters as before through the clearer API so that layout, bidi joining and measurement stay unchanged.

In this run view I take the characters for a span from `doc.getText(...)` in two places. The first is the joining path, where `cs` covers `sad` to `eed` and is indexed with `ss = start - sad` before `FontNameUtil.applyJoining` rewrites it in place. The second is the fallback taken when the element is not a `TextLeafElement`. Both call `getChars()`. The code uses index 0 as the range start, and in the joining path it mutates the buffer, so what it needs is probably a fresh array holding exactly the requested range. I switch both places to `toCharArray()`, which says that more clearly. Sibling views such as `TextRunView3` and `PhoneticRun` get the same treatment, while `ViewUtil` moves `seg.getChars()` to `seg.getArray()` instead.

I avoid `getArray()` here. `ViewUtil` pairs it with `seg.begin`, so it probably returns the shared backing array. This code has no offset to pair with it, and `applyJoining` could then corrupt the document text. I still need to confirm that `toCharArray()` copies, and copies only the range.

A test should check two things. The joined characters for a run must match the document text for `sad` to `eed`. Calling `getText` again after joining must return the original, unjoined text.